The search screen no longer fits the rest of the project. It still calls helpers through unclear one-letter names, like `StringUtils.g`, `KeyboardUtils.q`/`j`, `GsonUtils.v`, and `X`/`N`/`F`/`a` on the refresh layout. It also uses stats, request and adapter member names that the shared models and APIs now spell differently. The screen should keep working exactly as before: empty-text handling, keyboard toggling, hot list, paged results with load-more, suggestions with highlighting, and click and exposure stats. It should use the readable library calls and the field names the other screens now use, so it builds and stays easy to maintain.

Right now `SearchActivity` drives several behaviours through calls whose names say nothing. `StringUtils.g(keyword)` decides in `afterTextChanged` whether to fall back to `showVisiable(0)`, and the same check guards the suggestion callback. `KeyboardUtils.q()` and `KeyboardUtils.j(this)` show and hide the soft keyboard. `GsonUtils.v` feeds the debug log. On `refreshLayout`, `a(false)` and `a(true)` toggle the no-more-data state, and `X`, `N` and `F` end a refresh or a load-more. Stats go through `statsBean.vodId`, `tjCode` and `submitType`. The result request uses `SearchResultApi().setParams`, the suggestion request uses `SearchSuggestApi().setKeyword`, the adapters get `setKeyword` and `setSuggestKeyword`, and the suggestion row reads `item.name`.

The fragments beside this screen are moving to the descriptive calls and the snake_case model fields. They already use `NetworkUtils.isConnected()`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()`, `setNoMoreData(...)`, `EventBus.getDefault().register`, `statsBean.vod_id` and `tj_code`. The shared stats bean and the API classes are probably changing with them. If so, this activity stops compiling until it follows. So the job is to bring this file in line, not to change what search does.

I map each unclear call to the readable one by what the surrounding code does with it. The empty check becomes `StringUtils.isEmpty`. The keyboard pair becomes `showSoftInput()` and `hideSoftInput(this)`, matching the `isShow` branch. The log call becomes `GsonUtils.toJson`. On the refresh layout, `a` becomes `setNoMoreData` and `X` becomes `finishRefresh`. In `onHttpEnd`, `N` sits under `noMoreData` and so becomes `finishLoadMoreWithNoMoreData`, and `F` becomes `finishLoadMore`. On the stats side, `vodId` becomes `vod_id` and `tjCode` becomes `tj_code`, as in the filter fragment, and `submitType` becomes `type`. The request builders become `setSearchParams` and `setKw`, both adapters take `updateKeyword`, and the suggestion row reads `item.vod_name`. I keep the call order as it is. I considered adding my own thin wrappers around the old names, but the neighbouring screens call the library names directly, so doing the same keeps the codebase consistent.

The paging path needs the most care. On refresh, `pageNum` resets to 1 and the no-more-data flag must be cleared before the request. An empty page on load-more must set it to true. `onHttpEnd` must still pick among finishing the refresh, finishing with no more data, and a plain finish. Mixing up `N` and `F` would leave the footer in the wrong state. The suggestion callback must still skip updating when the field is empty by the time the response arrives. The exposure report still joins item ids into `vod_id` before `StatsUtil.reportExposure`.

Beyond this file, I still need to check that the stats bean really exposes `vod_id`, `tj_code` and `type`. The same goes for `SearchResultApi.setSearchParams`, `SearchSuggestApi.setKw` and `SearchSuggestApi.Bean.vod_name`. Both the results adapter and the suggestion adapter need an `updateKeyword`, although the suggestion `convert` path highlights against the search field's current text rather than that keyword.

A test should pin down the observable behaviour. An empty search field shows the initial view. A first page of results replaces the list and resets the footer. An empty later page ends loading with no more data. Tapping a hot, result or suggestion item reports the right id in `vod_id`. Exposure reporting sends `tj_code` "50004" with type 0. Suggestions highlight the current input.